The new chart screen still talks to its view model through the old accessor API: getter calls for the drawing handler, the pending-line controller, the modify-order actions and the selected-symbol flow, plus the old names for the chart settings store and the command stream. The view model now exposes these pieces under its new property-based surface. Until the screen is moved over, the two sides disagree and the screen will not build. The screen should use the current surface and keep doing what it does today for drawings, settings sheets, order-price sheets and event handling.

Today NewChartScreen reaches most of its collaborators through method calls. For drawing state and pending focus it calls viewModel.getChartEventHandler() and collects state and pendingFocusView. The drawing routes call the same handler for selectDrawing, deleteDrawing, applySetting, commitChanges and commit. The settings flag goes through viewModel.chartSettingsStore, and events come from viewModel.chartCommands. The pending-line, stop-loss and take-profit sheets get their components from getPendingLineController(), getModifyOrderActions() and getSelectedSymbolFlow(). The view model now publishes these as plain properties: drawingsController, chartSettingsSheet, events, pendingLineState, orderState and instrument. The screen has to follow.

I'm switching each call site to the matching property and not touching the logic around it. I could keep thin getter wrappers on the view model so the screen stays as it is. That would leave two names for every collaborator and hide which one is the real API, so I'm pointing the screen straight at the properties. MainPage is moving off getChartEventHandler(), getChartComponent() and getSelectedSymbolFlow() in the same step, but onto drawings, symbol and isRewindAvailable. It probably uses a different view model. I still need to check that the two surfaces are meant to differ and are not a naming slip.

What must stay exactly as it is: the LaunchedEffect keyed on the sheet's targetValue still clears the edited flag when currentValue is Hidden. The ChartSettings branch still checks editedFlow.value before setting it to true and navigating, so a repeated event does not push a second copy of the sheet. Every analytics name passed to deleteDrawing and applySetting stays the same: DetailedSettings for the active-drawings delete, ActiveDrawings and DetailedSettings for the settings changes. The confirm path still calls commitChanges and then pops, and dismiss still calls commit and then pops. The priceLimits argument to the stop-loss and take-profit sheets is untouched.

One subtle point is instance identity. The old code called getChartEventHandler() again at every use, and the two collectAsState calls each made their own call. If that getter ever built a fresh handler, the collected state and the object receiving selectDrawing or applySetting could have been different objects. With a property there is clearly one. I expect the getter already returned a stored instance, but I'll confirm that, because if it didn't, this change quietly alters behaviour. The same applies to getModifyOrderActions() and getSelectedSymbolFlow(), which are now shared between the stop-loss and take-profit sheets.

I also need to check types. ChartSettingsBottomSheet takes settingsComponent, SetPendingLineBottomSheet takes pendingLineComponent, and the order sheets take modifyOrderComponent and selectedSymbol. Their parameter types must accept whatever chartSettingsSheet, pendingLineState, orderState and instrument are declared as. The names suggest state holders rather than action components, so I'll make sure they still expose the setters the sheets call. The same goes for events: CollectEvents must still get a flow of the Route values matched in the when, such as SymbolSelected and TimeframeSelected.

A test should pin down the behaviour and not the names. Emitting ChartSettings twice before the sheet hides should navigate once. Hiding the sheet should reset the flag so a later event navigates again. Deleting from the active drawings screen should reach the drawings controller with the DetailedSettings analytics name. Dismissing the drawing settings should commit and pop. A test should also check that the pending-line and order sheets get the same instrument and order objects the view model exposes.